Icons across the app (the login screen's user and lock icons, the attachment action buttons, the ranking apply icon, the navigation item icons) get their painters through separate in-house helpers such as ImageResources.painterFor and d8.f0_2.H. We want every drawable icon loaded the same standard Compose way, so that icon loading behaves consistently and there is one path to maintain and reason about.

Right now the login icon lambdas call ImageResources.painterFor(R.drawable.ic_user / ic_lock, composer), while other screens call d8.f0_2.H(res, composer). What those wrappers do internally is not obvious from the call sites, and it is unclear why there are two of them. They all take a resource id and the composer and return a painter, which on the login screen and in the navigation items is handed straight to IconViews.showIcon or IconComposablesKt.Icon. The standard Compose painterResource takes the same id and composer plus a changed-flags int, so I can call it directly with 0 and drop the custom helper. I prefer this over keeping a wrapper that just forwards the call, because a wrapper would still leave two entry points.

The skip logic stays as it is. In the login lambdas I keep the (changed & 0x0B) == 2 check together with getSkipping, and I keep the showIcon flags 0x38 and 0x0C. Only the painter source changes. The support.ImageResources import goes away here. I still need to check whether other callers use painterFor or f0_2.H before anyone removes them. A test should confirm that the login screen still renders the user and lock icons, and that the navigation icon still switches between selected and unselected when the route changes.